The card screens (door cards, traffic cards, card details, copy-card check, and order list and details) still send their NFC-read-failure, operation-failed, enable-failed and recharge-success toasts through the old ToastUtils2 helper. The project is moving toast display onto one shared utility, and these view models should use it too, so messages behave the same across the app and the old helper can eventually go. What users see must not change.

In MyDoorCardsVm, the two NFC read failure paths dismiss the loading dialog, clear pending tasks on getIControl() when it is non-null, toast R.string.nfc_read_data_error through ToastUtils2.showToastOnMain, and finish the activity. The sibling view models MyCardsVm, CardDetailsVm, CopyCardCheckVm, DoorCardsVm, OrderListVm and OrderDetailsVm also toast their own strings through ToastUtils2.showToastOnMain, and the order screens also call ToastUtils2.showToast directly for the Alipay message. The only real need is to point all of these at the shared helper in com.caldatro.haylou.utils, whose name, MenstrualHandler, is unclear for a toast utility. It apparently offers both showToastOnMain and showToast with the same single-string signatures, so I am swapping the import and call sites one for one and leaving the surrounding logic and ordering as they are. I am not wrapping it in a local adapter or rewriting the failure handling.

Before I remove ToastUtils2 I still need to check that MenstrualHandler.showToastOnMain really posts to the main thread. The NFC callbacks probably run off it and call finish() straight after the toast. More call sites beyond these card classes also still need a look. A test should confirm that a read failure shows nfc_read_data_error once and still finishes the activity.